Across the eligibility session beans and data readers, DataException and EDRulesException are thrown with a bare severity literal 3. A reader has to guess what that number means. The severity should be expressed by its named level so the intent is clear and consistent everywhere.

Right now EdDirectorSessionEJBBean wraps select and insert failures in insertEdSnapWorkReg, and ApplicationException and FrameworkException in getFwParam, into DataException instances built with the literal 3. A comment next to one of them even says "code 3" without saying what it is. The same literal appears in many other beans and readers, with both DataException and EDRulesException. I want each call to refer to the exception class's own named severity, DataException.MAJOR or EDRulesException.MAJOR, instead of repeating the magic number.

This only holds if MAJOR equals 3 on both classes, so I still need to confirm that before swapping it in everywhere. Otherwise severity-based handling or logging downstream would quietly change. The class names, method names, messages and causes stay exactly as they are. No behaviour should differ. A test should throw from one of these paths and assert that the severity value, class name and method name on the resulting exception are unchanged. I'll also grep for any leftover literal-3 constructor calls.